StartMonitorThread and StopMonitorThread are near-copies of each other. Each has the same app/updatePort flags, completion flag, 30-try once-a-second polling loop and interrupt handling. They differ only in which Cmd calls they make and which state they wait for. Any fix to the loop has to be made twice. I want one shared implementation so the two can't drift apart, with start and stop behaving exactly as they do today.

Today StartMonitorThread.run calls Cmd.startUPSMonitorService. In app mode it then calls Cmd.startserverinapp, or otherwise Cmd.startserver if updatePort is set. It then polls up to 30 times, sleeping a second between checks, until the RMI port runs and, in app mode, the in-app server runs. The finally block sets complete whatever happens. StopMonitorThread repeats all of this with the stop calls and negated checks. I'll keep the loop, the interrupt handling and the complete flag in StartMonitorThread. The action goes into an overridable command() and the exit test into reached(), and StopMonitorThread extends it and overrides only those two. The flags become protected so the subclass can read them. The setters and isComplete are inherited.

An abstract base with two subclasses would be tidier. But the tray probably constructs StartMonitorThread directly, so a subclass keeps callers unchanged. Folding reached() into the loop condition keeps the same behaviour: it is checked before each sleep, at most 30 sleeps happen, and the sleep is skipped once the target is reached. Tests should still confirm that start and stop reach the expected service states in both app and service mode. The repeated notInstalled setup in the tests can become one TestDesktop helper.